When a user publishes a baby artwork post, the app shows "发布成功" and jumps to the artwork list before the upload has finished. If the upload fails, the user has already been told it succeeded and has no way of knowing the post was lost. The app should wait for the server's answer. It should show a progress indicator while the upload runs. It should report success and open the list only when the upload succeeds, and show "发布失败" when it fails. Separately, re-entering the artwork image area duplicates the thumbnails that are already there.

In the release click handler, the else branch currently shows the success toast, builds an Intent for BBZPActivity and starts it. Only after that does it create the Api with a CallBack and call release. The callback's onSuccess and onFailure only call dismissProgressDialog, and nothing ever calls showProgressDialog beforehand. So the user sees success before the server answers, and a failure is silent. The existing comment even says the toast and the screen switch happen before the callback arrives.

I'll move the toast and the navigation into onSuccess, call showProgressDialog before starting the request, and add a "发布失败" toast in onFailure. I'm switching the callback from the project's CallBack to xutils' RequestCallBack<String>. That needs the new imports for ResponseInfo and HttpException, and the onSuccess(ResponseInfo<String>) and onFailure(HttpException, String) signatures. The Api constructor probably needs a look to confirm it accepts a RequestCallBack. I'm leaving the rest of the release arguments unchanged. Because navigation now happens on success only, a failed upload keeps the user on the form with what they typed, so they can try again.

addImage looks up imageLinear and appends a DynamicViewHorizontal for every entry in photoPathList. It never clears the layout first, so calling it again after choosing photos stacks duplicates. Calling removeAllViews before the loop fixes that.

The test has to change too. The started activity no longer appears synchronously after performClick, so it should wait until peekNextStartedActivity is non-null. Then it checks that the next started activity is BBZPActivity and that the latest toast reads "发布成功". The old wait for the request to reach the server is no longer needed, because a successful response implies the request arrived. The test still checks the sent parameters.